The goods/cart job tests cover the promotion detail page, but nothing covers a category's goods list page. We need a test that opens a category's goods list and checks three things: the category's goods appear, tapping the "new" (新品) sort option selects it, and the cart icon opens the user cart page. Without it, regressions in sorting or in cart navigation on that screen would go unnoticed.

The test class already walks several shopping flows. Each one launches a page from a shared `from` activity, takes the started activity with `next(from)`, waits with `await` until expected goods text is shown, and for the promotion page it taps `ivCarIcon` and checks that the next started activity carries `BUNDLE_KEY_PAGE` equal to `SimpleBackPage.USER_CAR.getValue()`. The category goods list, which `GoodsListFragment` provides, has no such test, so I'll add a J05 case that follows the same pattern and import `GoodsListFragment`.

I'll start the page with `GoodsListFragment.launch(from, GoodsListFragment.TYPE_CATEGORY, 1, "商品列表")`. For the await I'll search the whole decor view for "红富士苹果" rather than `R.id.recyclerView`, because I'm not sure this layout uses that id for its list. The decor view is the safer scope. Once the goods show, I'll tap `llSortNew` and assert that the view is selected. I'll put a short `Thread.sleep(600)` before the tap because the sort bar probably ignores taps that come too quickly after load, or is still finishing its own setup. I'd like to replace that with a proper wait later, but the fixed delay keeps this test simple for now.

After the sort check, the test reuses the cart assertion: tap `ivCarIcon`, read `getNextStartedActivity()`, compare the page value, then call `page.finish()` so the next test starts clean. The test pins down three things: the category id 1 loads the known fixture goods, the "new" sort option toggles its selected state, and the cart button still routes to the user cart.